Calling the banner-show path more than once for the same network stacks a new full-screen overlay on the activity each time. The banner stays in its first row, so the extra rows are empty. Also, when the banner position is changed after it is shown, only the margins update and its gravity does not. Repeated show calls should be harmless, and a position change should fully apply.

Today showBananaADView_admob builds an outer full-screen LinearLayout that carries adViewGravity, plus an inner row that carries the margins and centres the banner. Nothing checks whether a banner already exists, so each call adds another overlay. Its own comment admits this stacks layouts. The banner view already sits in the first row, so later rows stay empty. showBananaADView_facebook has the same shape around adView_facebook. The simplest fix is to return early when adView, or adView_facebook for Facebook, is already non-null. I'd rather do that than tear down and rebuild the overlay, because re-adding a banner that already has a parent is messy. I'll drop the stacking sentence from the comment.

Once a second show call stops rebuilding, it can no longer be used to move the banner. So the two position-update runnables that reset margins on adViewLayout should also set adViewGravity on its parent. That parent is probably the outer LinearLayout, so the cast holds, but I still need to confirm it for the Facebook path. A test should call show twice and check that only one overlay exists, then change the position and check the parent's gravity.